The splash screen binding still reads and writes the view model through a base-class field named `viewModel`. The binding base classes now name that field `mViewModel`. The splash binding should use the new name so it compiles and stays in line with the other bindings.

SplashBinding2 extends SplashBinding and reaches into it directly. In setViewModel it assigns `super.viewModel`, and in the execute-bindings path it copies `super.viewModel` into a local before reading download progress. The base field is now `mViewModel`. The same rename is going through DocumentUploadBinding and RegistrationFormBinding, so this subclass probably no longer compiles against its parent. The smallest fix is to point both accesses at `super.mViewModel`. I keep the rest as it is: the local variable named viewModel, the 0x2L dirty flag set inside the synchronized block, and the progress logic.

I could add an accessor on the base class. That would change its API only for this one subclass, though, and the sibling bindings touch the field directly. I should still check that no other reads of the old name remain in SplashBinding2 or in other subclasses of SplashBinding. A test should pin down that calling setViewModel and then running pending bindings shows the view model's download progress.